The Live Classes tile on the home screen (the time table tile) opens a screen that only shows its title and an empty state. It should list the user's purchased live classes across every course they bought, so users can see their upcoming live sessions in one place.

Right now LiveUpcomingViewModel.fetchTimeTable always puts a "courseid" entry in the query before calling getPurchasedLiveCourseClasses, together with the signed-in user's id. A failed fetch leaves an empty list. That works for a screen tied to one course. The time table tile has no course, though, so it needs the same fetch without a course filter. I'd rather reuse this view model, with its list handling and failure behaviour, than write a second fetch path. So a null courseId should mean "every bought course": I'll leave "courseid" out of the query in that case instead of sending an empty or "null" value. This probably relies on the endpoint returning all of the user's purchases when no course id is given, which needs checking. I'll update the doc comment to match.

TimeTableVideoActivity then hosts a TimetableFragment with no course, added only when savedInstanceState is null. A test should insert a purchase for user 2, open the TIMETABLE tile, refresh, and check that the list fills with that course's live classes, including the first title.